When a player starts a challenge town, the game menu shows only the town's name and the usual buttons. Nothing tells them what the challenge asks, by what year it must be done, or whether they have won or lost. The game menu should show the challenge's deadline year, each goal with the town's progress against it, and the outcome once it is decided.

Right now the game menu page shows a Title with game.city.name, followed by the Back and Save buttons. The city does carry a challenge, a deadline, goals() and a nullable won, but none of it is shown. I only want this information for challenge towns, so I gate it on city.challenge being non-null. Inside that branch I show the deadline through a challenge_by string, one Dim line per goal, and, when won is non-null, either challenge_won or challenge_lost.

For the goal text I'll add a goalLine composable next to summaryLine in the ui package, so the wording lives in one shared place. It maps each GoalKind to a string resource and formats it as "have / need" plus a ✓ or ✗ mark. People is the exception: it needs a plural resource, so it returns early with its own format.

The new strings need adding to the resources. The menu test should start The Streetcar Suburb and then check three things: "Complete by" followed by its deadline, a "/ need" substring for every goal, and at least one ✗, since a fresh town has not met its goals yet.